The small Runnable that this handler posts to the UI thread (to store the premium product on MainActivity) lives under the Google ads internal package and carries an unclear name. The same is true of the tooltip builder it works with. This makes callers hard to read and mixes app code with library namespaces. The app's own helpers should sit in the app's utility package under names that say what they are for.

Right now MultiCallbackHandler walks the product details. When it reaches the first "perm_premium" item that has one-time offer details, it posts `new Yo(20, this, productItem, false)` to the activity's UI thread and breaks out. Yo is an app-level Runnable: kind 20 sets `premiumProduct` on MainActivity, and its default branch shows a tooltip. Even so, it sits in com.google.android.gms.internal.ads, and its kind field is just `b`. I'm moving it to app.util as PostedTask and renaming the field to `kind`. I'm keeping the constructor signature and the kind codes, so each call site only needs its import and type name changed. Splitting it into separate classes per kind would be a larger change than this calls for.

In this file that means removing the Yo import, importing app.util.PostedTask, and updating the single call. Other places also need updating: AlignOnPreDraw and the tooltip-posting runner, which refer to Yo and to g1_2, now Builder. Behaviour should stay identical. A check should confirm that premiumProduct still gets set after billing details arrive.